Several RecyclerView view holders in the app bind their views in a clumsy way. Each lookup goes into a throwaway local, and then an explicit cast assigns it to the field. The constructors are noisy and hard to scan. I want the binding tidied to one plain assignment per view, with behavior unchanged.

Today the FacesViewHolder constructor in PeopleListForFilterAdapter calls view.findViewById into locals with names like v, v1 and v2 through v5. It then casts each one except v2 to TextView, ShapeableImageView, RadioButton or LinearLayout before storing it in tvName, tvLocName, locBgView, imgFaceEvent, rbPerson and llFaceContent. The same pattern appears in the view holders of ResultFaceEventsAdapter, KnownFaceEventsAdapter, PeopleListAdapter, SettingListAdapter, ListForFilterAdapter and ShareAccessListAdapter. ListForFilterAdapter already does it the short way for rbListFilter. findViewById is generic on the return type, so the field's declared type drives the inference. That means I can assign directly and drop both the locals and the casts.

Semantics stay the same. The generic method still does an unchecked cast, so a wrong layout type still fails with a ClassCastException, now on assignment instead of at an explicit cast. A missing id still yields null. The IDs and fields stay as they are. No test logic changes. The existing item layouts inflating and binding without exceptions is what matters, so a quick run of each list screen should confirm it.